The background computation of the "bit_map" value in YMKSaveEvent wraps its lambda in a redundant explicit cast to a Callable of String. That cast needs an extra import just for itself and clutters the code. Remove this noise without changing how or when the event is sent.

Right now the send path calls ensureParams(), then builds a Single with fromCallable, casting the lambda to Callable<String> around computeDiffs(). It subscribes on CLFlurryAgentHelper.SCHEDULER and hands the result to onBitmapReady through RxCallbacks.onSuccess. The only reason the java.util.concurrent.Callable import exists is that cast. fromCallable takes a single functional-interface parameter, so the compiler can infer the target type on its own. The element type should follow from computeDiffs()'s return type, which is probably String, given how the cast is written.

I'll drop the cast and the now-unused import. The scheduler, the subscription and the callback stay exactly as they are. The one thing to check is that onBitmapReady still accepts the inferred type and that no overload of fromCallable makes the call ambiguous. A successful compile confirms both. No behavioural test is needed beyond the existing ones: the event should still emit with the same bit_map value once the computation finishes.